Bookmark buttons in the bookmarks view only show their pressed background when they are both selected and pressed. An unselected button gives no visual feedback on touch. The pressed image should appear whenever a button is pressed, whatever its selection state, so every tap is acknowledged.

Right now, when both a background and a backgroundPressed drawable are available, BookmarksView builds a StateListDrawable. It maps the combined state_selected plus state_pressed to the pressed image and everything else to the normal background through StateSet.WILD_CARD. Because a state spec only matches when all of its listed states are present, pressing an unselected button falls through to the wildcard. The user then sees no change at all. The fix is to drop state_selected from that spec so state_pressed alone selects backgroundPressed. The wildcard stays last, since StateListDrawable picks the first matching entry, and I update the comment to describe the new rule.

I am not adding a separate selected-but-not-pressed entry, because the intended look for selection alone is unclear and nothing here asks for it. I still need to check whether other code relies on the old selected-only behaviour, for example code that toggles setSelected to mark the current bookmark. A test should confirm three things: a pressed, unselected button shows backgroundPressed; an unpressed button shows background whether selected or not; and when either drawable is null, no StateListDrawable is built.